The custom views still read their XML attributes through the hand-maintained `app.client.core.Styleable` arrays. These are separate from the styleable definitions the build generates. They can drift out of sync with the declared attributes, so a view could read the wrong attribute or none at all. The views should read their attributes from the app's own generated resource definitions.

Right now `AspectRatioFrameLayout` calls `obtainStyledAttributes` with `Styleable.AspectRatioFrameLayout` from `app.client.core`. It reads index 0 as a float and falls back to 1.0 when the attribute is absent, which keeps the layout square. `CircleProgressView` uses `Styleable.CircleProgressView` in the same way and reads attributes such as index 3 (stroke width) and index 0 (fill color). Both depend on arrays that nothing keeps aligned with the declared attributes. I'd rather point both at `com.alreria.android.R.styleable`, so the build-generated arrays become the only source.

Both views still read attributes by raw index, not through the generated `R.styleable` index constants. So each generated array has to keep the same attribute order the views read now, and I still need to check that against the declared-styleable XML. Other views that import `Styleable` probably need the same swap. After that, the class may be unused and could be deleted. A test should inflate each view from XML. It should confirm that a set aspect ratio is applied, that an unset one defaults to square, and that the circle's stroke width and fill color come from its attributes.